The product hub applink activity no longer builds against the code around it. The names it uses for its dependency-injection component, its view callbacks and the intent factories of the sub-hub and product card screens no longer match what those pieces declare. It should compile again and keep routing applinks to the same screens. Callers launching it with a link should use `newIntent(context, url)`.

Right now `ProductHubApplinkActivity` injects itself through `DaggerProductHubApplinkComponent.newBuilder()` before `super.onCreate`. It overrides `displaySubHub` and `displayProductSheet` from `ApplinkView`, and each of these starts the matching screen on the main thread through `activitySwitcher.runOnMain`, using `ProductSubHubActivity.newIntent` and `ProductCardActivity.newIntent`. Its companion exposes `create(context, url)`, which puts the url under `PARAM_LINK`. The surrounding code is being aligned on one set of names; the repositories, for instance, move to `buildCacheKey` and `load(param = ...)`. So this activity has probably drifted. `ApplinkView` now most likely declares `openSubHub` and `openFiche`, the two target activities expose `createIntent`, and the builder is reached from `ProductHubApplinkComponent` itself.

I could add aliases on the other side instead. That would keep two vocabularies alive, so I rename here and keep every behaviour the same: injection order, main-thread dispatch and the `PARAM_LINK` extra. Renaming the companion's `create` to `newIntent` breaks every caller that builds this intent, so I still need to find and update them. A test should check two things: `newIntent` produces an intent targeting this activity with the url under `PARAM_LINK`, and `openSubHub` and `openFiche` each start the right activity with the template passed through.